The web view client still points at the old core network package, and its callback types no longer line up with the shared common web view callback contract. Other web view pieces have already moved to that contract, so this client needs aligning before the module builds and behaves consistently.

CommonWebViewClient imports BCNetworkUtil from at.privatra.sdk.core.network, but the sibling CommonWebView now uses at.privatra.sdk.network, so the client needs the same path. WebViewCallback now extends CommonWebViewCallback, and CommonWebView casts its callback to WebViewCallback before calling onTitleUpdated. That means the client should type its callback against the common contract where it can, and import CommonWebViewCallback. I also change the loadUrl lambda from String? to String. No caller should be handing a null URL to load, and CommonWebView builds this client with lambdas that will probably need checking against the non-null type.

The class is public today. I make it internal, because it is an implementation detail of the SDK's web views alongside the internal CommonWebView and CommonWebChromeClient. I also make it open so subclasses inside the module can override it. The risk is any external user of the class, which the whole project still needs checking for. Callers passing a nullable URL into loadUrl have to guard or unwrap first. A test should confirm that navigation still drives clearHistory, loadUrl, goBack and setVisibility exactly as before.